When several foods are picked in quick succession on the add-food screen of a diet plan, the "N foods added" snackbar stays frozen at the count from when it first appeared. It should show the running total of foods added while it is still visible, so users can trust the count.

Right now, selecting a food calls selectFood and increments selectedFoodsCount. A snackbar job is launched only when showSnackbarJob is null or no longer active. snackbarMessage is built inside that launched coroutine, so it is set once, when the snackbar starts. Any further selections while that Indefinite snackbar is up raise the counter but never touch the message, because the launch branch is skipped. The comment there even says the text reflects the count at the moment the snackbar starts. The displayed text comes from snackbarMessage state, not from the message passed to showSnackbar, so a stale state value is the whole problem.

I'll move the message assignment out of the job, ahead of the active-job check, so every selection rewrites snackbarMessage and a snackbar already showing picks up the new value through state. The plural string still uses selectedFoodsCount.intValue, so the singular/plural form stays correct as it moves from one to many. I'll keep a single snackbar, not restart it on each tap, because that would flicker. A test should add several foods while one snackbar is active and assert that the message matches the latest count.